Two things are wrong around the user profile. If the My Profile screen is recreated while its profile request is still running, for example on rotation, the "please wait" window from the first instance stays attached to the destroyed activity. The new screen should fetch the profile again, and the fetched details, such as the e-mail, should still end up in preferences. Separately, after a password change the app keeps the new password in preferences as plain text. Login and the other checks expect the same md5 form the server holds, so the stored value must match that form.

MyProfileClass probably starts an AsyncTask from its creation path and shows a progress dialog before the task runs. It dismisses the dialog only when the task finishes. When the activity is torn down mid-request, nothing closes that dialog, so it outlives its window, and the reply may be delivered to a dead instance. The fix I want is for the screen to dismiss its wait dialog when it is destroyed. The recreated instance then issues its own request. I will not try to keep the old task alive across recreation through retained state, because the profile fetch is cheap and fetching again is simpler. Completion of the stale task must still be harmless: it can write preferences, but it must not touch the dismissed dialog or crash.

To test it, I queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the request stays in flight. I build and set up the screen, grab the latest dialog and call recreate. Then I assert the first dialog is no longer showing. Running every queued request, old and new, then idling, has to leave "profile01@mail.example" under PEmailId. That pins both the absence of a stale window and a successful refetch.

The password part comes from login now storing Utils.md5Pwd of the entered password under userLoginPwd. ChangePassword_Activity, ContactInfo_Activity and PersonalInfo_Activity have to hash what the user types before comparing against it. ChangePassword_Activity must also store the hashed new password after "Updated". Otherwise the next old-password check would fail. The existing change-password test therefore expects the md5 of "Changed77" in preferences, matching what the server account holds.